The ads tests only check the app-open ad as far as the splash: that a shared app-open ad gets loaded and the PIN screen opens. Nothing covers what users actually see later, which is coming back to the app from the background. Then the held app-open ad should be shown, dismissed cleanly, and replaced by a freshly loaded one, with the "showing" state cleared afterwards. We want a Robolectric test that drives a real background-and-return cycle so regressions in foreground ad behaviour are caught. It should start the app the way Android does at process start.

Today the tests in this class stop at the splash. The existing case asserts that BaseApp.sharedInstance and its appOpenAd are non-null and that OpenPinFragment is the current screen. Nothing exercises AppOpenManager on a return to the foreground. That path probably depends on ProcessLifecycleOwner, which androidx.startup wires up through the manifest's InitializationProvider. Robolectric does not run content providers on its own, so in a plain test the lifecycle callback AppOpenManager listens for probably never fires.

To make the test meaningful, I first call Robolectric.setupContentProvider with InitializationProvider under the "com.zennolix.dravalor.androidx-startup" authority. That mirrors process start and is the same step AppLauncher's launch() now takes. I could instead call ProcessLifecycleOwner's init directly, but that reaches into lifecycle internals. Running the provider tests what the manifest really does.

Next I set up a returning user, build MainActivity from App.launcherIntent() with an ActivityController, and idle through the splash. One detail matters here. The first background-and-back cycle is not the one that shows the ad. Returning raises SplashFragment.resumed, which leaving the splash had lowered, and that probably suppresses the ad on the first return. So I run one cycle, capture BaseApp.sharedInstance.appOpenAd as the held ad, and assert it is non-null. Then I run a second cycle. I put the cycle in a small helper that pauses and stops, idles, restarts and resumes, then idles again, using StartTest.idle with 1000. The idle after stop gives ProcessLifecycleOwner's delayed ON_STOP time to dispatch, so the return reads as a real foreground event.

After the second return the test pins down three things. The shared appOpenAd is non-null again. It is assertNotSame to the held one, which proves the held ad was shown, dropped on dismissal and replaced by a new load. AppOpenManager.isShowingAd is false. That last check guards against the flag staying stuck after dismissal, which would block every later ad. Comparing by identity rather than just null-checking is the point: a non-null check alone would pass even if nothing had been shown.